Several popups, and the city search screen, import the drawable ID class `DrawableIds` under the alias `PopupDrawables`. The alias is misleading, for example for the search icon, and it hides which class the IDs come from. The code should refer to `DrawableIds` by its real name.

Today `ItemListPopup` imports `app.res2.DrawableIds as PopupDrawables` and uses `PopupDrawables.bg_radius10_c1` for the popup background. `BlackContentTipPop`, `FollowEventPopup` and `AcceptLocalNoticeTipPop` do the same with their radius backgrounds. The alias adds no meaning. `CitySearchActivity` even uses it for `icon_search`, which is not a popup background at all. Because of it, a search for `DrawableIds` usages misses these sites. I'll replace the aliased import with a plain `import app.res2.DrawableIds` and point each reference at `DrawableIds`. The resources resolve to the same IDs, so behaviour stays the same.

`CitySearchActivity` needs care. It probably already imports `DrawableIds` under its real name elsewhere, so there I drop the alias line instead of adding a second import, which would be a duplicate. I still need to confirm that. I also need to check the remaining files for other uses of `PopupDrawables`, since any leftover reference breaks the build. A clean compile is the real test. Beyond that, a quick look confirms each popup still shows the same background.